The login result handler and its sibling callbacks are written against a project-local launcher API with unclear names (app.launcher types, single-letter methods such as f). They should use the standard AndroidX activity-result and LiveData APIs instead, keeping the current result handling, so the code is readable and maintainable.

Today LoginResultHandler implements app.launcher.ActivityResultCallback and overrides onResult, taking an app.launcher.ActivityResult. When the result is RESULT_OK, it reads a "cartCount" string extra from the returned intent and, if it is non-null, pushes it through b.viewModel.cartCount.f(cartCount). The name f says nothing about what it does. Sibling callbacks use the same kind of wrappers (b_2, a_2, ScreenResultCallback), so the whole group is hard to follow. These look like thin layers over the AndroidX activity-result API, so I'm switching to androidx.activity.result.ActivityResultCallback<ActivityResult> with onActivityResult, and assigning cartCount.value directly. I'm not wrapping the unclear API in another helper, because that would only add a second layer of indirection.

The behaviour has to stay the same. A result other than RESULT_OK must leave the cart count alone, and a missing extra must not write null. ProductResultCallback, DealProductCallback, LoginResultTask, SubActivityClickListener and ProductCartCallback all move to the AndroidX API together, and DealProductCallback's scroll listener becomes NestedScrollView.OnScrollChangeListener. The launcher registration sites in the activities probably need checking too. A test should deliver RESULT_OK with and without "cartCount" and a cancelled result, then assert what cartCount.value holds in each case.